On the account screen, tapping OK on the calendar permission rationale does not bring up the system permission request, so users cannot grant calendar access from there. OK should launch that request. Separately, the delete dialog's confirm handler carries a "sync" name even though it deletes the account. That misleads anyone reading or changing the delete flow.

In the permission rationale branch, the OK button passes a `ForwardConfirmAction` that wraps a `CloseControllerAction` built from `permissionState`. Since tapping OK fails to request the permission, that action probably just closes or dismisses something rather than asking. I will add a small action that calls `permissionState.c()` and returns unit, and wrap it in the same `ForwardConfirmAction`. I am not repurposing `CloseControllerAction`, because other call sites may depend on what it does now; I still need to check that. The "nope" path, which sets `nope` to true and shows the denied text, stays as it is.

The confirm handler in the delete dialog is named `SyncAccountAction`, but it hides the dialog and starts a `DeleteAccountTask`. I will rename it to `DeleteAccountAction` without changing its behaviour. The confirm button stays disabled until `left <= 0`. Other references, including the comment in `AccountScreenLambda`, need the new name too. A test should check that OK calls `permissionState.c()`, and that confirming the delete still starts the delete task.